The code has many redundant casts: results of generic calls like toArray(new X[0]) and getRoot() are cast to the type they already have. The compiler warns about them, and they clutter the code. They should go, with behaviour unchanged, so the sources read cleanly and the warnings stop.

In displayMib, MibTreeModel casts this.getRoot() to TreeItem. It also casts v.toArray(new MibAttribute[0]) to MibAttribute[], where v is a Vector<MibAttribute>. The typed toArray overload already returns MibAttribute[], so that cast does nothing at runtime. Since MibTreeModel extends TreeView, getRoot() probably already returns TreeItem, and the cast looks redundant there too. The same pattern appears across the codebase: toArray results cast to String[], PsmInfo[] (cast twice), LineSegment[] and TableFilter[]; get(row) and i.next() results cast to their element type; a (int) cast on id and loop indices in MibAttribute. The fix is to drop each cast and leave the expression alone.

I am not changing signatures or adding generics to raw types like TreeItem here. That would widen the change beyond removing noise. Every removal has to still compile: the receiver must really be generic with the matching element type, otherwise the cast was needed. For getRoot() this depends on how TreeView is parameterized, and I still need to check that. Behaviour does not change, so the existing tests just need to keep passing and the build should stop showing the redundant-cast warnings.